The observable flag that list screens use to decide between showing the list and showing the empty title is called "emptyState", but it is set to true when there are items. For the tracker list, the statement list and search, anyone reading the bindings or consumers has to mentally invert the name, and the search view model even carries a "despite its name" warning. This makes visibility bugs easy to introduce. The flag should be named for what it actually means, consistently across the view models, consumers and bindings, with no change in what the screens display.

Today the tracker list binding registers local slot 0 on the view model's emptyState ObservableBoolean, reads its value into viewModelEmptyStateF1Boolean, and branches on it. When the value is true, recyclerReadOnly takes the accessAllowed value, so the list is shown only when access is allowed. When it is false, the title is driven instead, and ViewLoading1 is the negation. The tracker consumer sets the flag from trackersSource.isNotEmpty(), and the statement consumer sets it from items.isNotEmpty(). So "true" means "there are items", which is the opposite of what the name says.

The cause is only the name. The logic and its wiring agree with each other, so there is no behavioral bug to fix. The fix is a rename to match the meaning: hasItems on the tracker and statement view models. On the search view model showResults sets the flag true only when there are results and the search feature is enabled, so hasResults is the better name there. I am choosing a rename over inverting the value so the name could stay. Inverting would touch every branch, the dirty-flag bits from 0x20 to 0x100 that record which branch was taken, and the visibility outcomes. That is far more risk than changing identifiers.

In this binding the work is mechanical. The getter call becomes getHasItems(), which is what a Kotlin property named hasItems exposes. The local variables change, and so do the slot comments in the constructor and in onFieldChange, where case 0 casts the object to ObservableBoolean and marks dirty bit 1 when fieldId is 0. The class Javadoc describes the binding as "driven by emptyState", so it has to change as well. The registration order, the slot count of four, and the masks such as 0x17 all stay exactly as they are.

Other code has to move in step, or it will not compile. The StatementListBinding handler and local names need updating, with isEmpty and isNotEmpty becoming hasItemsValue and noItems. The two consumers need updating, and so do SearchScreenBinding's getter call and the SearchViewModel field, its doOnSubscribe, and showResults. That SearchViewModel docstring loses its "despite its name" caveat. The layout XML files that feed these bindings probably reference viewModel.emptyState and will need a look. Any other caller of getEmptyState also needs checking, for example tests or fragments. Separately, the StatementListBinding comment about bit 2048 says it is set "only when the list is not empty". Under the ternary it is set when noItems is true, so that comment is worth rechecking while I am there.

The edge cases are mostly unchanged behavior that I must not disturb. A null view model leaves the flag reference null. The registration is still re-made with that reference on every pass where one of the 0x17 bits is dirty, which clears the observation, and the value defaults to false, meaning the title path. Both view models start the flag at false, so the initial state still shows the title. Search sets hasResults to true on subscribe, and the rename must keep that as well.

A test should fix the meaning of the new name rather than its spelling. Feeding a non-empty list through TrackerListConsumer and StatementListConsumer should leave hasItems true, and an empty list should leave it false. For search, showResults with a non-empty list and the feature enabled should set hasResults true and replace the items. With the feature locked it should stay false and the old items should be kept. A binding-level check should confirm that with hasItems true and access denied, neither the list nor the title is shown.